The location broadcast receiver works correctly but is hard to read and review. Its local variables carry meaningless names such as str2, z, fromIntent and intent2. The geofence filter compares the transition against bare 1 and 2, and it opens shared preferences with a bare 0 for the mode. A reader has to know the Play Services and Android values by heart to tell that only enter and exit transitions pass, or that the preferences are private. Make the receiver self-explanatory so it can be maintained with confidence. Its behaviour must stay exactly the same: the same intents get dropped, the same are forwarded, and the logging does not change.

Today onReceive drops every intent while the user is logged out, unless the intent matches Event.UNAUTHENTICATED. It handles the hide-battery-saver action by cancelling the notification and setting hidePowerSaveModeNotif in the LocationV2Prefs preferences. For the inner and outer geofence actions, it checks the GeofencingEvent: if there is an error, or the transition is neither 1 nor 2, it logs "Ignoring invalid geofence intent" and returns. Everything else is copied into a new intent aimed at EventController, with the same action and the extras when there are any, and started through AndroidUtils.startForegroundServiceSafely.

The logic is fine. The trouble is that the names and literals hide what it means. The comment has to spell out that 1 and 2 mean enter and exit, which shows the code itself does not say so. I'll replace 1 and 2 with Geofence.GEOFENCE_TRANSITION_ENTER and Geofence.GEOFENCE_TRANSITION_EXIT, which means importing Geofence. I'll replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Both constants carry exactly those values in the platform and Play Services APIs, so the compiled behaviour is unchanged. Once the constants say "enter or exit", the comment can say so directly instead of naming the numbers.

For the names, I'll use message for the unused log string, isGeofenceAction for the flag, geofencingEvent for the parsed event, and forwardIntent for the intent sent to EventController. I'm deliberately leaving the awkward negated ternary alone, even though it could be rewritten more simply. Restructuring a condition is exactly where a pure readability pass slips in a behaviour change, and keeping the shape lets a reviewer confirm equivalence at a glance. The same goes for the message string built and never used. Removing it might be reasonable, but it belongs in a separate decision, so here I only rename it.

No other files need to change, since every rename is local to the method. The Geofence import is the only new dependency, and it comes from the same Play Services location package already imported for GeofencingEvent.

Tests should pin down the unchanged behaviour. A logged-out intent other than UNAUTHENTICATED is ignored. The hide action writes hidePowerSaveModeNotif as true into LocationV2Prefs. Geofence intents with an error, or with a dwell transition, log the ignore message and are not forwarded. Enter and exit transitions are forwarded with their action and extras intact. A forwarded intent with no extras still starts EventController.